When a new soft-toss path is requested, the ghost ball starts fading out immediately, even when it still has to travel and roll along the new path, so it can vanish before the motion is visible. Once the roll ends, the ghost's ground position does not hold at the end of the roll, and while rolling its height still follows the bounce curve instead of staying on the ground. Its reported speed also seems to stop being computed after the first bounce. The ghost should stay visible until it finishes rolling, rest where the roll ends, stay flat while rolling, and keep a usable speed.

Right now, when `values.ball_ghost_softToss_updateInfo` is set, `update` resets the start time, clears `alreadyCalculatedOnePass`, and unconditionally sets `render_ball_ghost_fadingOut` to true with its timer starting now. The rolling code already has a branch that begins the fade once the roll finishes, guarded by `!render_ball_ghost_fadingOut`, but because the flag is already true on a fresh path, that branch never gets to start the fade. I want the immediate fade only when the ball is not going to move, which `pitchOrSoftToss_storage.ball_ghost_doneAtStart` already tells me. So I assign that value to the flag; when it is false, the existing end-of-roll branch starts the fade at the right moment. I keep setting the fade start time in the update block anyway; it is needed when the fade starts at once, and is overwritten later otherwise.

In that same end-of-roll branch, `ballXZ_iso` is not assigned before it goes into `calcBallXandZ`, so the ghost's XZ does not hold at the end of the roll. I set it to the roll span times `mvRt.basic_2stageHigh(1, 1, false)`, which is probably the roll curve evaluated at full completion, so the resting spot matches where the last rolling frame arrived rather than a hard-coded full span. Related to that, the height is always computed from the cubic in `t_sinceBounce`; during the roll that curve keeps changing as time passes, so I pin `values.ballY_ghost` to `ballY_prvBounce` whenever `rolling` is true and keep the cubic otherwise.

For speed, `t_prvFrame` is always `t`, and the speed step only runs when `t_prv < t_prvFrame`. After the first bounce, `t` is probably not a steadily increasing sample in the later segments and roll, so the guard can stop passing. I keep `t` while `bounce_num == 0` and switch to `values.time - time_atStart` afterwards, which should keep increasing frame by frame. I still need to check how `time_atStart` is reset at each bounce so the first sample after a bounce lines up with `alreadyCalculatedOnePass` being cleared.

Tests should cover: a path with `ball_ghost_doneAtStart` true fades at once; a moving path does not fade until the roll completes, then fades from that moment; the XZ position after rolling equals the final rolling value with no jump; Y stays constant through the roll; and speed keeps updating over frames after a bounce with no zero time step.